The activity-diagram edit parts lay out their child figures with bare pixel numbers. In ContainerNodeEditPart, the fork and join bars are 8 pixels thick, and the layout code repeats that 8 for every orientation. SynchronizedRegionEditPart repeats 15 for its header height. Nothing ties these numbers to the same sizes used elsewhere in the diagram code. If one copy changes, the bars or header drift out of line with the rest. I want each of these layout sizes defined once, in the shared AD utilities, and used from there, with no change to what the diagrams look like.

The orientation switch in ContainerNodeEditPart sets the fork and join children's bounds against the node's width w and height h. For south and north it gives both bars the full width and a height of 8. One bar sits at y 0 and the other at h minus 8, and the order flips between the two directions. East and west do the same along x, with width 8 and full height. The literal 8 appears exactly a dozen times, and the comments repeat it ("size is W x 8"). SynchronizedRegionEditPart does the same with 15: the header is 15 high, and the container starts at y 15 and is its height minus 15. The numbers are right, but they are unnamed copies. Other places, probably the figures or creation policies, likely need the same sizes and could drift.

The AD util package already holds AdTools, so shared sizes belong there, in a constants holder, AdConstants. I use FORK_JOIN_HEIGHT for the bar thickness and SYNCHRONIZED_BLOCK_LABEL_NAME_HEIGHT for the header. One thing to note: in the east and west cases the thickness becomes a width, yet I still use the one "height" constant. The bar is the same thing turned sideways, and two constants with the same value would bring the duplication back.

Other files need a look. Any figure or policy that hard-codes 8 or 15 for these same elements should use the constants too, or the point is lost. A local private constant in each edit part would be simpler, but it would not help with sharing the value across classes. The comments that still say 8 are harmless. I may reword them later so they don't go stale if the value changes.

A test should check behaviour, not structure. For each of TO_SOUTH, TO_NORTH, TO_EAST and TO_WEST, the fork and join bounds should match the earlier layout for a sample w and h. The synchronized region's header and container bounds should also add up to the model height. It is also worth checking that other orientations still leave both children's bounds as they were.